The home section's daily rewards state holder no longer compiles against the current API and state types. The loading state, the rewards endpoint and the error callback's signature have all changed elsewhere. It needs to build again, and fetch and refresh must behave as before.

Right now HomeSectionStateHolder seeds rewardState with DailyRewardsLoading used directly as a value, and refresh() sets it back to that value. It calls Api.service.getDailyBonus() and passes sendWithMessage an error lambda that takes two arguments, errorCode and message. Elsewhere, the API now names the call getDailyRewards, and the error callback apparently takes three parameters. The loading state is reached through DailyRewardsLoading.INSTANCE, not as a bare object reference. The banner state holder needs the same INSTANCE treatment for RefreshEvent, so this looks like a project-wide move.

My fix is the smallest one that compiles. I reference DailyRewardsLoading.INSTANCE in both places, switch to getDailyRewards(), and ignore the new first error argument with an underscore, keeping errorCode and message as they were. I don't know what that first argument carries, so I'll check it before ignoring it for good. A test should cover three things. The initial state and the state right after refresh() should both be the loading instance. Success should map to DailyBonusState. Failure should still produce HomeTabStateHolder with the same code and message.